When several sport records are uploaded together and the server refuses an earlier one, the upload is still reported as successful if a later record is accepted. That hides a lost record. A batch upload should succeed only if no record in it was refused.

In uploadData, each reply coded 0 or 1 overwrites isSuccess. Code 0 sets it true and code 1 sets it false, and any other code leaves it unchanged. The final value then decides whether the photo-URL step runs and what is returned. So a refused first record followed by an accepted one ends with isSuccess true, and the refusal is forgotten. I could break out of the loop on the first refusal, but that would also stop the later records from being saved, which changes more than I want. Instead I add a separate isFailed flag. It is set when a reply is 1 and never cleared, and the post-loop check requires isSuccess && !isFailed. The rest of the loop stays as it is.

SportRecordUploadService has the same overwrite pattern, so it gets the matching sptFailed flag. I also update the doc comment and the inline comment. The test should upload two records sorted by server id, where the first refers to a deleted server row and the second to an existing one. It runs both services and checks that the result extra is false.